The parameter names and Javadoc on the daily service car DAO don't match what its queries expect. Callers reading `updateStationByDay`, `getDailyServiceCarNewByUid` or `deleteByCarDay` can easily pass a city where a car belongs, or a uid where a day belongs. The signatures should describe the real arguments.

The queries behind this interface probably bind by position (param1, param2 and so on), so a parameter's name does nothing at runtime. The names still mislead. `getDailyServiceCarNewByServiceCarId` calls its first argument carId when it is a city, and `getDailyServiceCarNewByUid` claims uid and carId when it takes a day and a user id. `updateStationByDay` is the worst case. It is named cityId, day, carId, and its comment insists carId comes third, yet the statement moves a car's rows for a day to a station. `deleteByCarDay` calls its car a city.

I'll keep the types and positions as they are and rename the arguments to match the mapper SQL, rewriting the two comments so they agree. Reordering the arguments would mean touching the SQL as well. I'm applying the same correction to the sibling DAOs. Every caller of these methods still needs a look, since some may have followed the old names and pass values in the wrong slots. A test on the dispatch fixtures should insert rows for one car and day, then check that `updateStationByDay` and `deleteByCarDay` touch only that car's rows.